Several Robolectric test classes keep their own private copies of the same small helpers. Each has something to idle the main looper, read a TextView's text, fetch the latest AlertDialog, read its title and message, press one of its buttons, store a player and launch the activity a screen asked to start. The copies have started to drift in name and detail: one class calls it opened, another next, another startNext. One suite borrows savePlayer from a different test class. The wanted outcome is one shared set of these helpers that every match and screen test uses, with the tests asserting exactly what they assert today.

Today CricketMatchTest carries private static helpers for this work. idle() idles the main looper through shadowOf, and text(View, int) and text(Activity, int) read a TextView. dialog() casts ShadowDialog.getLatestDialog() to AlertDialog, and title and message read R.id.alertTitle and android.R.id.message. press clicks a button and then idles, and opened pulls the next started intent, checks its class name and builds the activity. For players it calls StorageTest.savePlayer(context, id, name). X01MatchTest and PlayersTest hold near-identical copies under other names: next instead of opened, and startNext in PlayersTest. PlayersTest also owns savePlayer with mode and picture arguments, plus solid.

The cause is plain duplication. In the com.pritanor.pritanor.activities package there is already a ScreenHelpers class for the screen tests, but it is package-private. The cricket tests live in app.cricket and cannot see it, so each suite grew its own copies. The fix I want is to make ScreenHelpers public, move the shared helpers into it as public statics, and switch CricketMatchTest to static imports. That covers idle, latestDialog, title, message, press, text, startNext and savePlayer.

I could instead move the helpers into some cricket-package base class, or leave the copies alone and just align their names. A base class would tie unrelated test classes into one hierarchy. Aligning names leaves the copies free to drift again. Since ScreenHelpers already serves as the shared test-support spot, widening its visibility is the smallest move. The dialog getter gets the name latestDialog rather than dialog, so it reads clearly once imported, and startNext wins over opened and next because PlayersTest already uses it.

The details have to carry over exactly. press must still idle the looper after performClick, or the assertions that follow, such as isFinishing or the next started activity, would run against stale state. The shared text has to accept both a View and an Activity. CricketMatchTest calls it on section views as well as activities, and X01MatchTest will call it on board views. The new savePlayer takes no Context, since ScreenHelpers has its own context(). It takes scoreMode and a picture, and a null picture stores the default, so the cricket setup passes mode 1 and null. I still need to check that StorageTest.savePlayer used the same mode and picture defaults, or the stored players could differ. The ShadowDialog import stays in CricketMatchTest because getShownDialogs() is still counted there. The TextView import can go.

Beyond this file, X01MatchTest drops its copies and also uses text for its board readers. PlayersTest drops savePlayer, solid and startNext and imports them instead. Any other caller of PlayersTest.savePlayer, PlayersTest.solid or StorageTest.savePlayer probably needs the same treatment, so I should grep for them. ScreenHelpers needs imports for Bitmap, TextView, AlertDialog, ShadowDialog and R.

No new test is needed, since this is a refactor. The existing suites are the check, and every assertion in CricketMatchTest stays the same. That covers the leg, set and match dialog titles and messages, the summary, rematch and home navigation after button presses, and the first-match dialog for the smart bot. If they all still pass with the shared helpers, the behaviour has carried over.